The answer video controller's back handling finds its hosting Activity through a `util.ContextUtils` helper that belongs to no dependency we intend to keep. The controller should resolve its Activity with the video player library's own helper, so it builds without that stray utility package.

Today `onBackPressed` in AnswerStandardTrySeeVideoController shows a lock toast and returns true when the player is locked. Otherwise it calls `ContextUtils.getActivity(getContext())`, and if that returns null it falls back to the base handling. The only link to the `util` package is that import and that one call. The dueeeke player library already ships `PlayerUtils.scanForActivity`, which walks the context to its Activity. The sibling speed controller is being moved onto the same helper in place of its own `ActivityUtils`. Using the library's helper drops a dependency and keeps both controllers consistent.

I keep the null check, because `scanForActivity` can probably return null for a non-Activity context and the base handling should still decide then. I don't know whether the old helper unwrapped ContextWrapper chains the same way, so that still needs a look. A test should check that back press with no Activity still defers to super, and that a wrapped Activity context is still found.